Several store screens set view visibility with bare integers such as 0 and 8. These are hard to read and depend on comments to explain them. Every such call should use Android's named visibility constants instead, so the intent is clear at a glance and behavior stays exactly the same.

In StoreMessageHandler's case 4, locationText is made visible with setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The sibling handlers do the same thing: DetailMessageHandler toggles tagText, loadingContainer and noDataLayout with 0 and 8, and KeyboardVisibilityListener does it for submitButton. The literals work because they equal View.VISIBLE and View.GONE, but they read as magic numbers, and a wrong digit would pass unnoticed.

I'll import android.view.View and pass the named constants. The values are identical, so nothing changes at runtime. That is also why I'm not adding a helper or wrapper; a plain swap keeps the edit mechanical. The comment stating that 0 is View.VISIBLE becomes redundant and can be trimmed later. I'll look for other bare visibility integers in the package. A test only needs to confirm that case 4 still leaves locationText visible and sets its text as before.